The click listeners that start playback from the choice dialogs are hard to read. Every link and episode lookup is wrapped in explicit casts like (EpisodeSource), (Episode) and (SerieSeason), even though the accessors already return those types. That makes one-line calls very long and hides what is actually being looked up: the first season's first episode, and a chosen video within it. I want these lookups written plainly, with playback, link choice and dialog behaviour unchanged, so the code is easier to review and the checks on which lists must be non-empty stay easy to follow.

In DialogChoiceClickListener each branch builds the playback link by chaining getEpisodes().get(0) and getVideos().get(i), then getLink(), with the Media branch first calling getSeasons().get(0). Every step is wrapped in a downcast. One branch works on a Media and passes the link to searchAdapterHolder.playEpisode along with media.getExternalId(). The other three work on a HomeContent and pass it to AppUtils.playWithVlc, playWithWebCast or playWithMxPlayer. The last two also pass the first episode, again with an (Episode) cast. Those casts are probably redundant if the collections are typed generically, and the sibling listeners are being changed the same way, which fits that. Still, I want to confirm that Media.getSeasons(), the season's getEpisodes(), HomeContent.getEpisodes() and Episode.getVideos() declare typed lists. If any returns a raw List, dropping the cast will not compile.

I am not introducing a helper such as a "first episode link" method, even though the repeated chain suggests one. Each branch picks its video with a different index, and the call sites differ. A helper would also blur the comments that spell out which lists must be non-empty. Removing the casts keeps the behaviour visibly identical.

The edge cases stay exactly as they are. An empty season list, an empty episode list or an out-of-range video index still throws before dialog.hide(). The VLC branch keeps its loop, which plays only for the first episode and then breaks. It still reads the link from episode 0 while passing the loop variable, which is that same episode on the single pass. With no episodes the loop does nothing and the dialog stays open. I am not changing any of that here.

The same cleanup goes into AnimeActionClickListener2, DialogActionClickListener and EpisodeDownloadClickListener. In DialogActionClickListener the (Season) cast on getSeasons().get(0) stays in the playEpisode calls, because that element type may not be declared there. Where the (VideoSource) cast on arrayList elements stays, the list is probably raw. Any import of EpisodeSource or SerieSeason that becomes unused should go. A test would check that each branch passes the same link and episode to the same player call for a media with one season, one episode and several videos. It would also pin down that the dialog hides only after a successful call, and that an empty episode list in the VLC branch leaves the dialog shown.